The Robolectric tests each carry their own copy of a "wait for background work" helper. SettingActivityTest has a private waitFor that idles the main looper and sleeps in a loop. AppStartTest has a waitUntil that another test imports from it. The copies differ in signature, timeout handling and failure message, so a slow run fails in slightly different ways depending on the test. I want one shared wait that every screen test uses, with the same 60-second limit and the same failure behaviour, so these tests stay consistent and easier to maintain.

Right now SettingActivityTest defines a private waitFor(BooleanSupplier). It loops up to 2400 times while the condition is false, idling the main looper and sleeping 25 ms each time, then asserts the condition with a bare assertTrue. AppStartTest has a package-level static waitUntil(Callable<Boolean>) that works from a 60-second deadline on System.currentTimeMillis(). It asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms between checks. Another test already imports AppStartTest.waitUntil, which couples it to an unrelated test class. The two helpers do the same job: alarm and provider work runs off the main thread, and the looper has to be pumped until it finishes.

The natural home is ScreenTests, the existing shared helper class whose doc comment already describes support for screen tests. I'll move AppStartTest's waitUntil there unchanged, make it public, and add the Looper, Shadows, Callable and assertTrue imports. I'll also extend the class comment to mention the wait. I'm choosing the Callable, deadline-based version over the iteration-count one because a wall-clock limit states the 60 s bound directly and gives a clear "timed out" message. SettingActivityTest lives in com.minovex.ui.activity, so a package-private helper would not reach it; public is needed.

After that I delete both old helpers, add a static import of the shared wait in SettingActivityTest and AppStartTest, and repoint the static import in the other test. Then I drop the imports nothing uses any more: BooleanSupplier in the settings test, and Looper, Shadows and Callable in AppStartTest. The lambdas returning booleans work as Callable<Boolean> unchanged. SettingActivityTest's Looper and assertTrue imports may still have other uses, which I'll check before removing anything. No new test is needed; the existing reminder and app-start tests exercise the shared wait.